The presenter behind the dealer add/edit customer screen and its contract use names that no longer match the rest of the CRM code. The same day-target and day-goal endpoints go by different names depending on which presenter calls them. The view callbacks are also named differently from what the implementing screen expects. This makes it hard to tell that two calls hit the same endpoint, and it makes the screen awkward to wire up. Presenter, contract view and API should use one consistent set of names. Behaviour, request arguments and callback order must stay exactly as they are.

Today TargetPresenter implements DealerEditAddCustomerContract with its own wording. There are submitVisit and submitVisitAmend, loadTargetDetails, saveTarget and loadMeetings. It reports back through showSubmitResult, showAmendResult, onDataChanged, showTodayTargets, showUploadResult and showMeetings. On the API side it calls getDealerDayTarget and getDayTarget. The nearby-customer and customer-list presenters call getMtTodayTarget and getXtTodayTarget for what is the same dealer-versus-Xt branch. So one endpoint carries two names depending on the caller. That split is the real problem: nothing signals that these requests are shared.

My plan is a pure rename that gives everything one vocabulary. The presenter methods become addCustomer, updateCustomer, getTodayTargetData, submitTodayTarget and getMtMeetingList. The view callbacks become onAddSuccess, onUpdateSuccess, onSaveRequested, showSetTargetDialog, onImageUploaded and onMtMeetingsLoaded. The API calls become getMtTargetDay and getCurrentDayGoal, which the other two presenters will use as well, plus getAllDayGoals, addMtTargetDay, addTargetDay and getMtMeetingList. The save endpoint becomes getCustomerById_addOrUpdate. That name is unclear, with its underscore and a "getCustomerById" prefix on something that adds or updates. But it is the name the API interface is taking, so I follow it. I could instead keep thin aliases on the old names, but that would preserve the duplication this work is meant to remove.

The bodies must not move. addCustomer still passes xtTargetDayId and null in the edit-time slot, and updateCustomer passes xtVisitId and editTime to the same endpoint. The inline comments that name the sibling method or the shared endpoint need updating so they refer to updateCustomer and the add-or-update endpoint. getTodayTargetData keeps its type == 2 branch, and loadTodayTargets keeps the toast on an empty list and calls hideLoading on both branches. Every place that called onDataChanged now calls onSaveRequested, in the same order relative to hideLoading. onUpdateSuccess is now declared with a boxed Long, while the presenter still passes its primitive editTime. That autoboxes fine, but the contract names that parameter customerId. I want to check the implementing screen to confirm it still treats the value as the edit time.

Several edge cases carry over unchanged. visitLocation is still dereferenced directly, so a null location still fails before the request is built. The meeting list call keeps its fixed 1, 1 and 5 arguments. submitTodayTarget still formats today as "yyyy-MM-dd" for the non-dealer path. Every subscription stays bound to ActivityEvent.DESTROY.

Beyond this file, the contract's View and Presenter interfaces change together with it. The CRM API interface has to expose the new method names, and the two old day-target pairs collapse into getMtTargetDay and getCurrentDayGoal. NearbyCustomerPresenter and CustomerListPresenter switch to those, along with their own view renames. The activity implementing DealerEditAddCustomerContract.View needs its overrides renamed. So do any callers of the presenter methods, and probably the fragments and activities behind the other two contracts. The compiler should catch most of this, though string-based wiring, if any exists, still needs a look.

Tests should pin down behaviour rather than names. With a mocked API and view, addCustomer should hit the add-or-update endpoint with null in the edit-time slot and forward the server's Long to onAddSuccess along with isMeetingStart. updateCustomer should send editTime and hand the caller's editTime, not the server value, to onUpdateSuccess. getTodayTargetData with type 2 should call getMtTargetDay, and other types should call getCurrentDayGoal. An empty getAllDayGoals result should still end in hideLoading without calling showSetTargetDialog. A successful submitTodayTarget should trigger onSaveRequested.